The login screen's ContentSection content lambda is typed against unclear interfaces, uvy for itself and uvm for its captured action callback. Other code cannot treat it as an ordinary three-argument Kotlin function. It should use the standard Kotlin function types, matching the other screen lambdas.

Today LoginMobileScreenKt$$ExternalSyntheticLambda8 implements uvy and stores its action callback as a uvm field, which it also takes in the constructor. The class comment says the scope must be a cjs and the composer an eck, so the lambda is invoked with three call arguments. From that I infer that uvy stands for a three-argument function and uvm for a one-argument one. These names carry no meaning, and they keep this lambda from fitting wherever a standard Kotlin function type is expected. The companion restart lambda, LoginMobileScreenKt$$ExternalSyntheticLambda9, and the lambdas in the other screens are moving to Function2, Function3, Function1 and Function0 at the same time. This class has to move with them, or callers that now pass a Function1 will no longer match its constructor.

So I swap the imports and change the implemented interface to Function3. The f$2 field and the constructor parameter become Function1. The flag and ScreenState captures stay as they are, and so do the cjs and eck casts in the invoke path. What still needs checking is that the invoke method's signature satisfies Function3. Any call site that builds this lambda must also pass a Function1. A test should construct the lambda with a Function1 action, invoke it through the Function3 interface with a cjs, an eck and an Integer, and confirm the action is reached.